The chat tests' send helper is flaky. When a snackbar appears over the message composer, for example after a thread load fails once the network goes offline, the tap meant for the send button lands on the snackbar. The message is then never sent and the test fails. Sending should wait until the composer is actually reachable.

Today send replaces the text in the "Сообщение" field. It then waits up to 5 seconds for a node whose content description contains "Отправить" and that is enabled, and clicks it. That covers the button's short rest after each send, but not something drawn on top of it. In the offline test the network goes down once Alice's message is read. A thread load that is still under way can then fail and show a snackbar over the composer, and that snackbar takes the click.

I'll wait until no node with a Dismiss semantics action exists, with a 10-second limit, before clicking. Snackbars expose that action, so this waits them out without depending on their text. This probably relies on nothing else on the chat screen being dismissable, which still needs a check. The test comment in ChatThreadTest should say that send waits out this snackbar. A test should pin down that a send made after going offline still reaches the failed-and-retry path.